The query builders that produce SQL `IN (...)` clauses all go through a helper named `o0_2.b`, which binds a value into the argument list and returns the next index. Nothing about that name says what the helper does, so every loop needs a comment to explain it, and readers keep stopping to check. The helper should have a name that describes this behaviour, used consistently at every call site. Its behaviour and the SQL it produces should stay exactly as they are.

Today `buildWhere` in OptionValueWriter builds three IN clauses: on "id", "idOption" and "externalId". Each one is a for loop whose update step is `o0_2.b(value, arguments, n, 1)`. That call appends the value to the argument list and returns the next index, so placeholders and bound values stay in step. The same pattern appears in CourseReader, CourseWriter, the tag query builder, ItemSupplierRetriever, ItemTagSqliteRetriever and OptionValueRetriever. Several of those carry comments just to explain what `b` means.

I'm renaming the helper to `addBindArg` instead of wrapping it or adding more comments. A wrapper would leave two names for one thing, and comments can drift from the code. The rename is purely mechanical. The arguments stay the same, including the trailing step of 1, and so does the return value and the loop structure. The SQL text and argument order therefore can't change. The empty-array path that emits "0=1" is untouched.

The method declaration in `o0_2` itself has to change, and every caller must move with it. Any call site I miss will stop compiling, which at least makes omissions loud. I should still search the whole project for `o0_2.b(` to be sure. The comment in OptionValueWriter that names the helper also needs updating, or it will point to a name that no longer exists. A test should pin down that a filter with three ids yields `"id" IN (?,?,?)` with the three ids bound in order, and that an empty array still yields "0=1".